Messages sent to an event from the navigation screen come out garbled on the server when they hold non-ASCII text, such as accented letters, other scripts or emoji. The message should reach the server exactly as the user typed it, in any language.

In NavigationFrag's send-message request, the "message" part of the MultipartEntity is built with a plain StringBody(message). With no charset given, that constructor probably falls back to US-ASCII, so any character outside ASCII is lost before the request leaves the device. The token and eventId parts carry ASCII values, so only the free-text field is at risk. I am passing Charset.forName("UTF-8") explicitly to the StringBody for the message. This needs the java.nio.charset.Charset import. I prefer this to changing the whole entity's mode or encoding, because it touches only the user-entered text and leaves the other fields as they are.

The same pattern shows up in the other user-text fields, such as the report message, login name, profile name, and invitation name and venue. Those should get the same charset, so the app stays consistent. A test should send a message with accented characters and emoji and check that the server stores the same string. Whether the server reads the part as UTF-8 still needs a look.